Several UI and view-model tests each carry their own copy of the code that starts a private test backend, points the app's REST and socket URLs at it, and restores the shared backend afterwards. The copies drift and bloat the tests. One shared helper is wanted.

DineInTest and TableBookingTest each define a private ownBackend. DineInMenuTest.openMenu and one DineInMenuViewModelTest case inline the same sequence. That sequence touches TestBackend.backend so the shared one exists, starts Backend.start(0, 0), and sets alvarix.baseUrl and alvarix.socketUrl. In a finally block it stops the private backend and sets both properties back to the shared backend's URLs. These tests need a fresh backend because the shared one still carries sockets and orders from earlier tests. I want one copy, and TestBackend is the natural home because it already owns the shared backend and signIn.

The order matters and must stay as it is. The shared backend is forced into existence first, because otherwise the restore in finally would be the first touch and would start it only after the test. The private backend is stopped before the properties are restored, and the restore runs even when the test throws. The helper passes its Backend to the test, so placeAndPickUp(it) works. Callers call the helper, either through an import of TestBackend.ownBackend or as TestBackend.ownBackend, and all but DineInMenuViewModelTest drop their backend.Backend imports. A test should check that after the helper returns or throws, both properties point at the shared backend again.